The level interface has moved to a new set of method names, and the charging mob's code still calls the old empty-block query on `this.level`. That query name no longer matches the level API, so this class falls out of step with the rest of the project. The charging mob should use the level's current method for checking whether a block position is empty. Its steering must not change: it still prefers a free neighbouring block toward the target, and when no neighbour qualifies it falls back to a bounded number of random redraws.

When the charging mob picks its next direction, it compares its own block position, `blockPos2`, with `blockPos` on every axis except the current `axis`. On each such axis it adds EAST/WEST, UP/DOWN or SOUTH/NORTH to `alternative`, but only if the neighbouring block on that side is empty. If `alternative` ends up empty, it redraws `closest` from `Direction.getRandom(this.random)` while the neighbour in that direction is occupied, with a counter starting at 5. Per the comment, the last draw is used even if that block is occupied. All seven emptiness checks call `this.level.isEmptyAt`, and the level API now exposes the same check as `isEmptyBlock`.

The fix is to point those seven calls at `isEmptyBlock` and leave everything around them alone. That covers the axis comparisons, the if/else-if pairing that adds at most one direction per axis, and the loop's short-circuit order, which tests emptiness before `i > 0`. A compatibility alias named `isEmptyAt` on the level type would keep this class unchanged. I'd rather not add one: the other modules are being moved straight to the new names (`findNearestEntityFiltered`, `canOccupy`, `distanceToSqr` and so on), so a lone alias would be inconsistent. The whole job rests on the assumption that `isEmptyBlock` means exactly what `isEmptyAt` meant. It probably does, but I still need to check its definition before relying on that.

Other callers of the old name elsewhere probably need the same update, and a project-wide search should find them. A test should confirm that the class compiles against the current level API and that steering is unchanged. With a free neighbour on an allowed axis, that direction is chosen. With every neighbour blocked, there are at most 5 redraws and the final draw is kept.